Several names in the Dialog code say the wrong thing. The accessor that returns a Font is called getEffect, and the setter for the fill and frame of banner entries (flag 16) is called setHighlightColors, even though highlightColor is a separate field. Callers should be able to read what each call does, so both names need to match their meaning.

Dialog.initialize fetches its dark and light fonts through GameCanvas.getEffect(0) and getEffect(1). That accessor only returns fonts[i], and loadEffects only builds Font objects, so "effect" is a misleading name. The setter that fills bannerFill and bannerFrame is called setHighlightColors, which is easy to confuse with the highlightColor field that initialize sets to NO_COLOR. The banner flag description above the add-entry method also points to that setter. I am choosing a plain rename over keeping deprecated aliases, because every caller is in the project and aliases would leave two names in use.

In Dialog I switch to GameCanvas.getFont, rename the setter to setBannerColors, and update the flag-16 comment. The canvas side gets getFont and loadFonts. ListMenuTest calls getEffect and must follow. Every caller of setHighlightColors and loadEffects still needs a look and an update. Behaviour does not change, so tests only need to keep compiling and passing, with font 0 still loading with a positive height.